The success check on server responses is written as a bare literal 200 compared against the "CODE" field, and it is repeated across many activities, views and presenters. The success code should be defined once and referenced everywhere, so the meaning is obvious at each check site. That way any future change to it happens in one place.

In this activity, two response handlers parse the body into a JSONObject and compare optInt("CODE") against the literal 200. The detail handler takes the DATA object on a match and otherwise shows ERROR or a fallback. The load-more handler returns early on a mismatch. The same literal appears in the store edit screen, note list, product info view, seckill view, user info, return flow, topic list and the mine-note views. Some of those use optInt with a default of 0, some use plain optInt, and one uses getInt. I want a single named constant, CODE_SUCCESS, in a ResponseCodeUtils class under Utils. Each site imports it and compares against it.

I am deliberately not folding these into a shared "isSuccess(JSONObject)" helper. The call sites differ in how they read CODE, and getInt throws where optInt does not. A helper would quietly unify that behaviour. Swapping only the literal keeps every branch, default and exception path exactly as it is. A test should pin CODE_SUCCESS to 200 and confirm that a missing CODE still counts as failure.